Reading battery, alarms and sport steps goes through CommandHandler methods with single-letter names (h, s, O). That makes the code hard to follow and easy to mix up. Those three read operations should have names that say what they read, and their behaviour should stay the same.

Today VPBleCenter.readBattery, readAlarm and readSportStep each build a DataHandler with a type code (1, 0 and 4). They then call h, s or O on it with the client, mac and a fail-only callback. In DataHandler those overrides switch on handlerType and send BATTERY_READ_CMD, ALARM_READ_CMD or SPORT_READ_CMD. The base CommandHandler declares them as empty methods. Nothing in a call like .h(...) tells a reader which command goes out.

I'm renaming the three to readBattery, readAlarm and readSportStep in CommandHandler and in the DataHandler overrides, and updating the callers. That covers VPBleCenter and VPOperateManager.readBattery. I'm doing a rename and not adding wrapper methods so the cryptic names don't linger as aliases. Every override and caller has to move at once, or the @Override annotations and call sites break. Other subclasses of CommandHandler, or other callers of h, s or O, probably exist and need a search too. Other single-letter methods such as N, g and j stay as they are for now. A test should check that each public read still sends the same command code for its handler type.